The music app should offer an edge panel that floats over other apps, so playback can be reached without switching back into the app. Today nothing brings that panel up. It should start on its own whenever the system lets the app draw over other apps.

Today the main activity, MukyaAct, sets the toolbar and tab colours for the dark or light theme. It then builds the tabs and attaches the pager adapter. Nothing starts any background component that could draw over other apps. I want the edge panel service, EdgeServiceImpl, started from here, right after the theme setup, so it comes up whenever the user opens the app. Starting it from the activity keeps this simple. A boot receiver or a settings toggle might come later.

Overlay drawing depends on a permission. From API 23 on, that is a runtime grant checked with Settings.canDrawOverlays. Below 23 the manifest grant is enough. So I start the service only when SDK_INT is below 23 or canDrawOverlays is true, and skip it quietly otherwise. That way the service is never started in a state where its window would probably fail. The manifest entries for the service and the overlay permission still need a look. A test should check that the service starts with the permission and does not start without it on API 23 and up.